On the all-bet-record screen, changing the filter or pulling to refresh while a page is still loading does nothing. The old request's result is shown, so the list can be wrong for the chosen filter. A failed "load more" leaves the footer stuck and skips a page on the next attempt. Picking a date can append to the old list instead of replacing it. Cancelling the date picker drops the date filter anyway. The screen should always end up showing the last thing the user asked for, and it should recover cleanly after a failed page load.

Today `postDataToserve` and `postDataTImeToserve` return at once when `serveEnd` is false, so any request made while one is in flight is thrown away. `onResult` then stops the spinner, sets `serveEnd` back, and hands a successful result to `doAfterSucess` when `actionCode == cur_action`. A filter change that keeps the same action code, or a pull-to-refresh during a load, therefore shows the older answer and never sends the new one. I don't want two requests running at once. Instead, a send that hits the busy guard should leave a mark. When the running request answers, that answer is stale, so I drop it and call `onRefresh()`, which probably resets the page and re-sends with the current filter state. Stopping the spinner moves below that branch, so the follow-up request's result is the one that ends it.

The failure path needs attention too. When a load-more fails, the page index has already been bumped and the footer is never released. In the non-refresh case I step `mCurrentPageIndex` back by one and call `listView.loadComplete()`, so the next scroll asks for the same page again. A failed refresh keeps its current behaviour.

The date path has two flag problems. `onTimeSelect` resets the page and sets `isTimeScreen`, but it never sets `isRefresh`. If the last action was a load-more, the first page of the date results is appended to the old list, so I set `isRefresh` there. In `item()`, `isRefresh = true` and `isTimeScreen = false` run before the switch. Picking position 3 only opens the picker, and probably leaves the method inside the switch, but by then the date filter is already cleared. A cancel in the picker then loses it. Moving the two assignments after the switch leaves position 3 untouched, and every other choice still resets them before sending.

I considered cancelling the running request or comparing request parameters against the current filter. Neither fits the existing single-flag guard. The action-code check still drops answers for an old action code. The reload mark covers the case that check misses, a new request with the same code.

Tests should cover several cases. A filter change during a load should produce exactly one follow-up request, and the first result must not reach the list. A pull during a load should behave the same way. A failed load-more should leave the page index unchanged and the footer usable. Picking a date after scrolling should replace the list. Cancelling the picker should keep an active date filter.